The task manager's foreground service shuts itself down as soon as a batch of downloads starts, so it no longer keeps the process alive while downloads are still running. The service should stay in the foreground until the queues are empty, and only then stop.

Right now TaskManagerService stops itself in onStarted. It detaches from TaskManager, calls stopForeground(true) and then stopSelf, and its onFinished is empty. The TaskManager side has the matching flaw. When at least one task gets queued, it fires notifyFinished straight away instead of notifyStarted. So the service hears "finished" at the moment the work begins. Once the service is gone, the downloads keep running without foreground protection and can be killed.

I am moving the detach/stopForeground/stopSelf sequence into onFinished and leaving onStarted empty. In TaskManager the queued case will dispatch notifyStarted, and finishing will be signalled from stopTaskThreadIfIdle once the queues are empty. That code still needs a look to confirm it actually notifies, and that it does so exactly once. A batch whose tasks were all already complete sets no notifyFinish and queues nothing. I need to check that this path still reaches a finish signal somewhere, or the service may never stop. A test should pin down two things: the service stays running after onStarted, and it stops after the last queued task ends.